The story recipient picker opened from the capture review's "Send to" offers only the own story and the ranked people. There is no way to find someone who is not among the suggestions. The picker needs a search row at the top. Tapping it and typing should list the people whose names match, each with the same one-tap Send button as the suggested rows, so a story can reach anyone without scrolling through suggestions.

Today DirectPrivateStoryRecipientController builds a DirectShareSheetAdapter whose rows start with the own story, then the suggested header with "new group", then the ranked conversations. A RecipientSearchController exists, but only its ranked load feeds the sheet. Nothing in the list lets the user type a name. So the fix is to switch on the adapter's search row, which is one of its boolean flags, and back it with a real search view. I'd rather reuse the existing RecipientSearchAdapter than hand-filter the ranked adapter. That adapter already knows about "no users found", loading and footer states, and it binds share targets with the one-tap button through ShareTargetCallback.

For that to work, the search controller has to act as a RecipientSearchResult that several list hosts can hear. The new changed() helper tells the old listener and every added host. It reports no server search, because names are matched against the ranked recipients locally. RecipientSearchAdapter then reads RecipientSearchResults.targets instead of a RecipientList. Its footer gets a SearchItemsListener whose retry just redraws the items. When the search row is tapped, the controller shows an EditText and swaps the list to the search adapter. The picks stay in a shared RecipientPickerState so a send from the results counts the same as one from the ranked list.

The test must pin the new layout. The search row is child 0, so the own story's label moves to child 1. After tapping the row and typing "ava", then idling the main looper, the list should hold exactly one child. That child is Ava Lind's row, and its Send button should still deliver the story when Done is pressed.